When a get-categories response succeeds at the business level but has no "categories" field, the caller is never called back. Screens waiting on the fast-reply group list can hang with no result. The caller should always get an outcome, reported as a failure in this case.

In `handleBusinessSuccess`, `GetCategoriesRequest` reads `categories` with `getJSONArray`. When the value is non-null, it re-serializes the array, parses it into `FastReplyGroup` objects and posts SUCCESS via `responseOnUiThread`. When the value is null, the method just falls through and reports nothing. Any `ResultCallBack` waiting on this request then never hears back, so a loading state probably never clears.

The smallest fix is an else branch that calls `responseOnUiThread` with `StatusCode.FAILED` and a null payload. I could instead report SUCCESS with an empty list, but a missing key is a malformed response, not an empty category set. Calling it a failure keeps that difference visible. Callers must tolerate a null payload on FAILED, which is worth checking. I also need to update the comment so it no longer says the callback fires only when the key is present. A test should cover both paths: "categories" present gives SUCCESS with parsed groups, and "categories" absent gives exactly one FAILED callback with null.